The list view's row height comes out one pixel taller than the rows that are actually painted. Scrolling to keep the selected item visible therefore drifts further off with each row. The panel also carries on with its work when it has no screen, instead of returning early. After a background URL load finishes, the waiting thread is never properly woken. Rows should line up with the painted ones, a missing screen should make the panel return early, and the waiter should be woken reliably.

`rowHeight()` returns half the font height plus the font height plus 11, which is 29 for fontHeight 12. But paint draws a name row of font height + 3 and a detail row of half + 7, which together are half + fontHeight + 10, or 28. I am changing the constant rather than changing paint, because the painted layout is what the user sees. The scroll-into-view logic multiplies by `rowHeight()`, so the error grows with `selectedIndex`. I also need to update the worked example in its comment (itemBottom 168, target 4*28+14 = 126). A test should pin `rowHeight()` at 28 for fontHeight 12, and the scroll target for index 5.

The early-return guard reads `screen != null && Browser.instance.util != screen`. When `screen` is null it falls through, and the code after it probably dereferences `screen`. The intent is to return unless `screen` is set and is the current util, so the guard becomes `screen == null || ...`. At the end of the background load, `waitLock.notify()` is called without holding the monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so the waiter sleeps until its timeout or forever. Wrapping the call in `synchronized (waitLock)` fixes it. I still need to check that the waiting side reads `bgRunning` under the same lock, so that a notify sent before the wait starts is not lost. The FileTree paste fix is separate and has its own test.